The home module's provider names a print preloading service that is started alongside the home screens. Today that service cannot be created and injected, because no Hilt component knows how to inject it. Starting it should work like the other Hilt services, so that the print side comes up early.

Right now the service component in PrintApp_HiltComponents, ServiceC, implements only the LocalDeviceCheckEntryPoint injector. Its single method hands LocalDeviceCheckService to singleton.injectMembers. PreloadPrintService is an @AndroidEntryPoint. On create, its generated base class looks for an injector interface on the component and calls it. No component implements that interface for this service, so creating it through Robolectric, or launching it from the home provider, would fail before onStartCommand ever runs. The fix is to make ServiceC also implement ServiceGeneratedInjector and add an injectService override. Like the existing method, it forwards to singleton.injectMembers(service, null).

I am extending ServiceC rather than adding a separate component. This service has no bindings of its own, and it lives in the same service scope that LocalDeviceCheckService already uses. The test should fetch the service class through "/home/HomeServiceImpl", check that it is PreloadPrintService, and confirm that it creates and takes a start command without error.